After a class stream post is edited and saved, the test waits for the new text, but the editor's own field already shows that text. The wait passes before the stream has the saved post, so the following Delete step can act too early. The test should wait for the post itself.

In ClassStreamJobsTest, the post is edited by clearing the field, typing "Can we review chapters 2 and 3?" and clicking Save. The test then calls waitFor on that text. The text-input node that holds the edit has the same text, so waitFor matches at once. The test then clicks "Delete" before the saved post has come back. That makes the test flaky: it passes or fails depending on timing, not on whether saving worked. The fix is to wait only for nodes that have the text and have no SetText action, which means the post as the stream renders it.

I'll use compose.waitUntil with hasText(...) and !hasSetTextAction(), with a timeout of 30_000. I won't make waitFor exclude editable fields, because other steps probably depend on it matching fields. A short comment will say why this wait is different. The test should pin down that the stream shows the post before the delete flow starts.